The replication MBean helper's delegating methods each store the service result in a throwaway local and then return it. This adds noise without doing anything. Tidy these wrappers so each one plainly returns the replication service's result. Behaviour, signatures and thrown exceptions should stay exactly the same.

There are four delegators: replicate, startReplication, stopReplication and statusReplication. Each calls replicationService with a null KLMUserSession cast, puts the result in a local such as statusList, ret or status, and returns that local on the next line. The local is never read or changed in between, so it is pure clutter. The same pattern appears in the key server and template helpers, which I'm cleaning in the same pass. Returning the call expression directly is the smallest rewrite.

I'll keep the explicit cast on null, since it probably picks the intended overload. The boxed Integer port should still pass through unchanged, including null. The int return from start and stop stays unboxed, as the documenting comments say. Nothing else needs to change. Existing tests should already cover this. At most, a test can confirm each method returns the mocked service's value as-is and lets KLMException propagate.